The bundle activator builds its service-tracking filter and its event-handler registrations by looking up classes from hard-coded name strings and caching them in package-visible static fields. The code is hard to read, and a mistyped or renamed class name only shows up at runtime as an error during class initialisation. I want the filter and the two EventHandler registrations to reference the timer, application manager, thread pool manager, firmware handler and event handler types directly, so the compiler checks them. Drop the lazy-caching machinery, and keep the filter text and registered interface names exactly as they are now.

Right now `FILTER` is a static string that concatenates four `(objectClass=...)` clauses. Each clause takes the class name from an expression like `timerClass == null ? (timerClass = classForName("com.zalnoren.util.timer.Timer")) : timerClass`. `classForName` wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. The mount and phone event-handler registrations do the same with `eventHandlerClass` and the string "org.osgi.service.event.EventHandler". The five cached `Class` fields are only used to call `getName()` on them, so they just round-trip a name through a reflective lookup and back to a string.

The lookup adds nothing here. Every one of these types is a real dependency of the bundle, and the class literal states that directly. It compiles to a reference the compiler and IDE can check, and renaming a package breaks the build instead of the activator's static initialiser. The failure mode for a missing class stays the same: resolving a class literal that can't be loaded still raises `NoClassDefFoundError`. Callers that see that error today see it the same way afterwards.

I'm replacing each expression with `Timer.class.getName()`, `ApplicationManager.class.getName()`, `ThreadPoolManager.class.getName()`, `FirmwareHandler.class.getName()` and `EventHandler.class.getName()`. Then I'm deleting the five static fields and `classForName`. Keeping the fields and initialising them from class literals would also work, but nothing else needs a `Class` object, and the fields are package-visible and mutable for no reason. Their doc comment even describes the odd dependency where `FILTER`'s initialiser fills fields declared further down. Before deleting them I still want to search the package for any other reader of `timerClass`, `eventHandlerClass` or `classForName`, since package visibility would allow that.

The class literals only compile if the file imports the right types. That means `com.zalnoren.util.timer.Timer`, `com.zennotec.cp.app.appmodel.ApplicationManager`, `com.zalnoren.util.threadpool.ThreadPoolManager`, `com.zennotec.cp.sys.firmware.FirmwareHandler` and `org.osgi.service.event.EventHandler`. `EventConstants` is already in use, so the event package is probably imported, but I need to check the import block and add whatever is missing. The simple name `Timer` could clash with `java.util.Timer` if that is imported, so I'll confirm the right one resolves. The bundle manifest must already import these packages, because the reflective lookup needed them too, so probably nothing changes there.

A test should pin the exact value of `FILTER`. That is `(|` followed by the four `(objectClass=...)` clauses with those fully qualified names in the same order, then `)`. Tracking in `ServiceTrackerCustomizer` depends on that string. A second check should register the mount and phone handlers against a mocked `BundleContext`. It should assert that `registerService` receives "org.osgi.service.event.EventHandler" as the interface name, along with the handler and the properties carrying `EventConstants.EVENT_TOPIC`.